When a video plays in the clip screen's preview, the play bar on the frame strip stays put, so there is no way to see which part of the strip is playing. The bar should track playback, standing at the matching place along the frames, and it should stop at the end of the chosen range rather than running past it. Without this, picking a clip range is guesswork.

Today `initPreview` creates a local `VideoView`, scales it into `previewContainer` and starts it, but nothing reads the playback position afterwards. `ClipContainer` already offers `getPlayProgressBar` and `moveProgressBar`. The mapping is direct: the bar's x is `getFrameFixLeftX()` plus the current position's share of `videoDuration`, times `totalFramesWidth`. I cast the position to float before multiplying, so the product of milliseconds and pixels cannot overflow an int. I also skip the move while `videoDuration` is not positive, which avoids a division by zero before the duration is known. Clamping to the range should be left to `moveProgressBar`, which probably already limits the bar to `rangeEndX` minus its width; the test will confirm that.

I need the `VideoView` kept in a field so the refresh can read `getCurrentPosition`. For the 100 ms loop I use the project's `ViewMessageHandler`, as other screens do, rather than posting a Runnable on the view. It probably routes message code 5 to `refreshProgress`, which is worth checking. `initPreview` sends the first message, and each refresh schedules the next one. `onDestroy` has to clear the handler's messages, or the loop keeps the activity alive. The test should seek a 10 s video to 5 s and expect the bar halfway along the frames. It should then narrow the range, seek past its end, and expect the bar at `rangeEndX` minus the bar's width.